In the reward sign-in dialog, the day list never slides in and the divider never appears, so the grid can stay hidden or just pop up. It should animate in like the other sign-in grid does. This dialog should also use the same list adapter that grid uses.

Right now signInInitCoroutine2 builds a SignInDayAdapter and fills it with setList. It then posts a lambda to listContainer that only constructs a ShowOnAnimationStartListener and throws it away. No animation is loaded or started, so the listener never fires. Whatever it reveals, probably the list container, is never revealed, and dividerView is never made visible. The posted block looks like it does something but has no effect. I want a real runnable posted to listContainer. It loads slide_in_bottom, attaches ShowOnAnimationStartListener so the list becomes visible as the slide begins, starts that on listContainer, fades dividerView in with dialog_alpha_in and sets it VISIBLE. Animations are loaded from dialog.activity. Posting keeps this after layout.

The other sign-in grid now uses SignInItemAdapter with submitList, and SignInDismissListener expects that type. So I switch this dialog's adapter to SignInItemAdapter too, fill it with submitList(data), and keep the dismiss listener that sets stopped. The rest of the setup, such as how clickDay is found, stays as it is. A test should check two things. After the post runs, the list container has a running animation and the divider is visible. After dismissing, the adapter's stopped flag is true.